Visibility calls in VideoCaptionAnimLayout pass raw integers such as 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

Right now onReset sets emptyView to 0 and onListLoaded sets it to 8 or 0, with comments translating them to VISIBLE and GONE. loadingView in the same methods already uses View.INVISIBLE, so the file mixes named and bare values. The comments only exist to make up for the magic numbers. I'll switch to View.VISIBLE and View.GONE and trim the comments to what still carries meaning. In onReset that is that a failed load shows the empty view. In onListLoaded that is the non-null requirement and that only a non-empty list fills and marks the pages loaded.

The constants have the same values, so behaviour is unchanged. That includes the size() > 0 check and the else branch that also hides loadingView. View is probably already imported since View.INVISIBLE compiles, but it's worth confirming. LivingRoomActivity's hideWindowIfForceExit gets the same cleanup. A test only needs to confirm that emptyView ends up visible after onReset or an empty list, and gone after a non-empty list.